The splash and onboarding flow breaks in two cases. If the user leaves the app during the splash delay, the pending navigation is dropped, and on return the splash stays put and never moves on. If the activity is recreated, for example by a rotation, while onboarding is on its last page, the onboarding comes back in a broken state, and tapping next no longer moves on to the subscribe screen. Both cases should continue as if nothing had happened. Tests should cover both.

Right now SplashScreenActivity cancels activityScope in onPause. Leaving the splash during the 900 or 1000 ms delay kills the coroutine, and since the launches only happen in onCreate, nothing restarts them when the user comes back. Cancelling in onDestroy fixes that. The navigation also has to wait until the activity is resumed, so I'm wrapping showOnBoarding and showMainActivityAndFinish in lifecycle.withResumed. That keeps a fragment commit or startActivity from running while the activity is stopped. After a recreate the coroutine runs again, so showOnBoarding needs to skip the add when the container already holds a restored fragment. Otherwise a second onboarding would stack on top of the first.

The recreate case has a second cause. OnBoardingAdapter is built on the activity, so its pages live in the activity's fragment manager rather than under OnboardingFragment. Switching it to take the Fragment moves the pages into childFragmentManager. Then onPageSelected reads onBoardingAdapter?.fragments?.get(position), a list that is only filled by createFragment. A restored page never passes through createFragment, so the list can be empty or wrong, and the cast or the playback probably fails. Looking the page up by the pager's "f$position" tag in childFragmentManager finds a restored page as well as a new one. That's better than rebuilding the list on restore.

The existing onboarding test looks up pages by "f$page" on the activity's manager, so it has to go through the onboarding fragment's child manager now. I also want two new tests. One leaves the splash during its delay, checks that nothing starts while it is stopped, then resumes it and expects MainActivity to start. The other reaches page 2, recreates the activity, checks that the pager is still on item 2, taps next, and expects the subscribe fragment to be resumed.